InstallationInfoSaver imports Kotlin runtime types through packages that don't match the real Kotlin standard library, such as jvm.Intrinsics, lang.Unit, coroutines.Continuation and intrinsics.CoroutineIntrinsics. It should reference the actual Kotlin runtime classes so it compiles and links against the real stdlib, in line with the other use-case classes.

InstallationInfoSaver passes installationInfo and the continuation to installationInfoRepository.saveInstallationInfo. If the result is the coroutine-suspended marker, it returns that marker unchanged. Otherwise it returns Unit.INSTANCE. That logic is fine. The problem is the imports: Intrinsics, Unit, Continuation and CoroutineIntrinsics come from packages that don't match the Kotlin runtime, so the suspend contract is bound to the wrong classes. The real marker lives in kotlin.coroutines.intrinsics as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that call has to be renamed along with the import. It is not only an import swap.

I'll keep the identity comparison against the marker, since the marker is a singleton and must be passed up untouched. RegionSyncer, SendFormUseCase and the favorites classes get the same remapping to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The remaining files with odd imports still need a look. A test should check that a suspending repository result comes back as the same marker instance, and that a completed call returns Unit.INSTANCE.